The network helper classes, such as GetSearchResultUtil, expose public setters for their response beans. Only the helper's own background request should fill that result. Callers should be able to read it but not replace it. The helpers should offer read-only access to their results.

Today GetSearchResultUtil runs the ticket search on a background thread. It parses the reply into a ResponseBusTicketSearchBean and stores it through its own public setResponseBean. It then reads the bean back through getResponseBean to check whether getFlag() is "1", and sends handler message 7 or 8. The public setter lets any caller overwrite the result from outside. The class itself is the only place that should produce it. I will assign the field directly inside the worker, test the flag on that local field, and delete the setter. The getter stays, so code that reads the result keeps working.

The same pattern appears in GetTimePeriodUtil, GetOrderListUtil, ProclamationListHttpUtil and GetStationDataUtil, which has both a start and an end bean. Those classes get the same treatment. Before deleting the setters I still need to search the project for outside callers of them. A test should check that the flag check still selects the same handler message.